The generated query class for the enabler table does not line up with the SQLDelight driver API. It calls driver methods by short, unclear names, and it overrides a listener hook that takes a different listener type from its own `removeListener`. Enabler saves, wipes and live `get` queries should build and run against the real `AndroidSqliteDriver` API, in the same way as the other query classes.

Right now `deleteAll` and `save` call a method named `c` on the `AndroidSqliteDriver` cast, passing no parameter count. The inner query overrides `d(listener: ChannelQueryListener)` and registers through `a(arrayOf("EnablerDB"), listener)`. Its `removeListener`, though, already takes a `Query.Listener`, so add and remove don't match. The likely cause is that this class was written against names that the driver's public surface doesn't offer. I want to call `execute` with the identifier, the SQL, the bound-parameter count and the binder: 0 and null for the DELETE, 2 for the two-column REPLACE that binds `key` and `isEnabled`. I also want to override `addListener(Query.Listener)` and forward it to `addListener(*arrayOf("EnablerDB"), listener = listener)`. The spread and named argument fit a vararg table list, though the exact signature is worth a quick check.

The other query classes get the same rewrite, so I'm mirroring their form rather than inventing a wrapper. The identifiers and the `notifyQueries` calls stay as they are. A test should save an `EnablerDB`, read it back by key, and check that after `deleteAll` a registered listener on "EnablerDB" fires and the `get` query re-runs and finds nothing.